After a sync, places can open with the wrong data or wrong category. The server identifies categories and places by their own ids, and places point to categories by those ids. Locally, rows only line up when the server happens to send ids 1, 2, 3 in order. Stored categories and places should keep the server's ids, so that references and later updates reach the right rows.

When sync in LaunchActivity meets an unknown category or place, it builds a new object and calls save(). That gives the row whatever id the local store assigns next, not the cid or pid from the server. Later lookups use the server ids: a place's category comes from Category.findById with p.getLong("cid"), and the update path looks rows up by id. If the server's ids don't match insertion order, these lookups return the wrong row or nothing. The current syncStoresAllThenOnlyWhatChanged test uses ids 1 and then 2, which matches insertion order, so it passes by luck. I'll switch it to send id 2 first and id 1 in the second sync. The test should then check that place 2 is renamed to "Ciclofficina Centro" and keeps "Officine": that category row has an OLD timestamp, so it must not be rewritten to "Chiuse". It should also check that place 1 resolves to "Noleggi".

The fix is to rewrite each new row's ID to the server id straight after save(). Relying on insertion order is what breaks. I still need to check whether a renumbered id can ever collide with an existing local row. Once ids are remapped, a place whose category isn't stored can end up with a null category. So MapActivity, the DetailsActivity title, and the share text all need null guards, with tests for a place that has no category.